The trip start callback logs its Geolocation ready success and failure through a helper, `i.b` from `g2.r.a`, whose name says nothing about what it does or at what level. These lines should go through the orhanobut `Logger` at debug level, so trip start diagnostics are readable and filterable. The message text itself should stay the same.

`TripStartCallback` handles the ready result for `fragment.bgGeo`. In `onSuccess` it logs a line made of `fragment.logTag` and the trip ID, sends the same text without `fragment.logTag` through `tripViewModel.sendAction`, and only then calls `bgGeo.start`. In `onFailure` it logs and sends the error text and never starts tracking. Both log calls go through `i.b`, imported from `g2.r.a`. That name is unclear: I can't tell from here which level or sink it writes to, and nobody reading the file can either.

I'll switch the import to `com.orhanobut.logger.Logger` and call `Logger.d` with exactly the same string. I'm choosing debug because these are diagnostic messages. The `sendAction` calls, the start-after-ready order and the failure path stay as they are. When no trip is loaded, the interpolated ID still prints as "null", which is the behaviour the existing comment describes. Other callers of `i.b` probably exist and still need a look, along with whether `Logger` is set up before this callback runs. A test should check that the message text is unchanged and that `start` runs only after success, never after failure.